When the activity goes away while a book download is in progress, its progress dialog is left showing against a dead activity, which probably leaks the window. Also, cancelling a download leaves a stale current task behind. The dialog should close on detach, and a cancelled task should no longer count as current.

Right now `detach()` only nulls `activity` and `progressDialog` on `currentTask`, and its comment says outright that the dialog is not dismissed. If the activity is torn down, for example on rotation or finish, the dialog stays attached to a window that no longer exists. I'll dismiss it inside `detach()` before dropping the references. I'll guard with a null check and `isShowing()` so that calling it twice, or calling it when no dialog was ever shown, does nothing. Having callers dismiss the dialog themselves would spread the same cleanup across every caller, so it belongs here.

Separately, the dialog's cancel handler sets `downloader.cancelled`, calls `cancel(true)` and leaves `currentTask` pointing at the cancelled task. Anything that checks `currentTask` to decide whether to start a new download or reattach would then see a dead task. I'll clear it, but only if `currentTask == BookDownloadTask.this`, so I don't wipe out a newer task. Tests should cover two things. First, `detach()` dismisses a showing dialog and is harmless with none. Second, cancelling clears `currentTask` only when it is that same task.